The TAF utility class is being renamed. Its file-and-stream helpers now live in com.velrodor.taf.util.FileUtils, and the old IOUtils entry point is going away. ShareImages still calls the old class to write the image bytes, copy streams and close them quietly. It needs to use the new class so it keeps compiling and behaving the same.

ShareImages imports com.velrodor.taf.util.IOUtils once. It writes image bytes to a timestamped IMG…jpg file with IOUtils.writeToFile(data, imageFile). It copies an input stream into a FileOutputStream with IOUtils.copy. In the finally block it closes both streams with IOUtils.closeQuietly. The TAF library is moving these helpers to FileUtils, and the byte writer is renamed writeBytes. The other TAF callers, such as OOMMonitorService, are moving over too. Once IOUtils is gone, this file stops compiling. So I swap the import and repoint the four calls at FileUtils. I leave the surrounding logic alone, including the millisecond-collision naming and the swallowed IOException.

I am not keeping a local shim or wrapper. A straight rename keeps every caller consistent with the library. I still need to check that FileUtils.writeBytes takes the same (byte[], File) argument order and the same exception behaviour as writeToFile. I also need to check that closeQuietly still accepts the Closeable cast used on the input stream. A test should save sample bytes and confirm the file contents match. It should also copy from a stream and confirm both streams are closed, even when the copy fails.